ModuleAuthorBadgeButton is still missing the generated support that the other messages in this package are getting. It needs decoding from the wire, merging with another instance, and, for JS callers, a null-safe way to get the default instance. Without these, ModuleAuthor cannot fully decode or merge its nested badge button, and JS users cannot turn a null badge button into the default.

Today the ModuleAuthorBadgeButton data class has its companion but no decode, merge or or-default helpers. The sibling messages (ModuleAuthor, TextWithPriority, HomeSubscribeReq and others) are getting a private protoMergeImpl, a private Companion.decodeWithImpl, and an exported orDefault extension with a per-type JsName. ModuleAuthor's merge calls badgeButton?.plus(...), and its decoder casts field 8 to ModuleAuthorBadgeButton. Both probably depend on this message having the same support, so I add it here in the same shape.

All four fields are scalars, so the merge works the way the other scalar-only messages do. It returns this when plus is not a ModuleAuthorBadgeButton, which covers null. Otherwise it takes plus.copy, keeping plus's icon, title, state and id and concatenating this.unknownFields with plus.unknownFields. There are no nested messages or lists to merge recursively.

Decoding starts from the proto3 zero defaults: "" for icon and title, 0 for state, 0L for id. Fields 1 and 2 are cast to String, field 3 to Int and field 4 to Long. Anything else goes into unknownFields through readMessage. I need to import JsName and MessageDecoder. The JsName must be unique, orDefaultForModuleAuthorBadgeButton, because every message declares its own orDefault and the names would otherwise clash in JS.

Tests should check three things. Decoding an empty message gives the defaults. Decoding with an unknown field number keeps that field. Merging takes plus's scalars and keeps both sets of unknown fields in order.